The Song model now lives in the lowercase `models` package, but this file still imports it from the old `Model` package. It won't compile, so the whole app fails to build. This file, like the other classes that use Song, needs to point at the model's current package.

This file imports Song from `nitin.thecrazyprogrammer.audioplayer.Model`, next to imports for the player queue fragment, MediaUtils, PlayerService, ItemViewHolder and ShareHelper. The data models (Song, Album, Playlist, PlaylistEntry) are now consolidated under the lowercase `models` package, so the old import no longer resolves. The fix is to change the package in the import. The class name stays the same, so nothing that uses Song in the body needs to change. A wildcard import or a fully qualified name would also work, but the other classes use single explicit imports, so I'll match them.

The same import change is needed everywhere Song, Album or Playlist is referenced: the DB helper, the listener interface, the track-info task, the activities and the fragments. I'll grep for any remaining `.Model.` references and fix those too. I'll also check for other unclear names that won't resolve, like `k()` or `R.Ids`. No behaviour changes, so the real check is a clean compile.